On a clickable column card whose content JSON has no "action" field, the selection area still shows as an empty box. A card with nothing to select or reply to should not show any selection area at all. The stray empty space looks broken to users and breaks the card layout.

Right now isReply is false whenever "action" is missing. The early block hides the individual selection components, but the later visibility decision only checks messageModel.isClickable and isReply. A clickable message with no action therefore drops into the non-reply (checkbox) branch, which probably makes selectionComponent visible again. The button-hiding block at the end hides both buttons but leaves selectionComponent as it was set, so the card shows an empty selection container. The existing comment even says so.

The simplest fix is in the same condition that already hides the whole area for non-clickable messages. I add the missing-action case there, so selectionComponent is GONE whenever there is no action. I considered special-casing the later return block, but it only deals with the buttons, and splitting the visibility logic across two places seems worse. I also need to update the comments on isReply and above the return so they no longer describe the empty-visible state. A test should check that a clickable message with no action gets selectionComponent GONE. It should also check that REPLY and non-reply actions on clickable messages still show it, and that non-clickable messages still hide it.